The decoration case list view model fails to type-check against its entities and callers. The "全部" fallback list cannot be assigned to the options' elements, and the selected tags cannot be modified in place. It should compile, and filtering should behave as before.

When an option has no `elements`, the code builds a one-item list with `mutableListOf(DecoCaseOptionsEntity.Element(null, null, "全部"))` and assigns it to `it.elements`. Inference makes that a `MutableList<Element>`. The property probably holds nullable elements, and because `MutableList` is invariant the assignment is rejected. I'll give the type argument explicitly as `Element?` and keep the same single "全部" entry. Casting afterwards would only hide the mismatch.

`tags` is declared as a read-only `List<Map<String, Any>>` even though it starts as `mutableListOf()`. Whatever builds the filter selection probably adds to, clears or edits those entries, so I'm widening it to `MutableList<MutableMap<String, Any>>`. Every place that assigns to `tags` needs a look, because each must now pass mutable maps. A test should check that an option with null elements ends up with exactly the "全部" entry, and that the tags reach the request body unchanged.